The timestamp properties on WatchingDto (lastContentUpdated, created and updated) are typed as uj.g_2, an unclear type that callers cannot use as a date. Yet the serializer decodes them with InstantIso8601Serializer, which yields kotlinx.datetime Instant values. The getters, constructors and decoder casts should all use Instant, so that client code can compare, format and do arithmetic on watching timestamps directly. The same mismatch affects other model classes in the package, such as NotificationDto, WikiDto and CyreraAppsSpaceDto. They should be made consistent too, so the whole client exposes one date type.

Today WatchingDto declares its three time fields, lastContentUpdated, created and updated, as uj.g_2. That type appears in the field declarations, both constructors, the local variables in deserialize, the casts after each time field's decodeSerializableElement call, and the three getters. The serializer used for these elements is InstantIso8601Serializer.INSTANCE, in childSerializers, in the sequential decode branch and in cases 5, 6 and 7 of the indexed loop. What it hands back is an Instant, and the code immediately casts that to uj.g_2. The nullable serializer for the note field is built through Cj.a_2.u(stringSerializer), which is just as unclear. Anyone reading or calling this class has no idea what these names mean.

The root of the need is that the declared type does not match what the serializer actually produces. I could add a conversion layer, or keep uj.g_2 and expose extra Instant-returning accessors. But the serializer already speaks Instant. The cleanest move is to make the declared type say exactly that, importing kotlinx.datetime.Instant and using it everywhere uj.g_2 appears. Likewise, kotlinx.serialization already provides BuiltinSerializersKt.getNullable for wrapping a serializer as nullable, so I use that for the nullable string serializer. Both library types are public and documented, which a reader can look up.

The logic itself should not move. The private constructor still checks that the low eight bits of seenFields equal 255 and calls throwMissingFieldException otherwise. The sequential branch still sets seenFields to 255 directly. The indexed branch still ORs in 32, 64 and 128 for indices 5, 6 and 7. Element indices, the serializer array order and the public constructor's forwarding all stay as they are. Only types change, so the risk is mostly in missing one occurrence. If I miss a declaration while changing its cast or its getter, the code won't compile, so any occurrence I miss fails the build loudly rather than misbehaving.

The other models need the same treatment. NotificationDto has a single created field. WikiDto has created and updated, and also a local timeSerializer variable in its write method typed as Aj.f_2, which should become the serializer's real type. CyreraAppsSpaceDto has created and updated. More files in the package probably carry uj.g_2 or similar unclear names as well. I still need to sweep the whole package, including toString and copy-style helpers that hold a time value in a local variable, as NotificationDto's toString does.

For edge cases: the note field is the only nullable element here, at index 2, and switching to getNullable should keep null accepted there. The decode calls for the time fields in the indexed loop pass the previous value as the old-value argument. That is unchanged and just needs to carry the new type.

A test should pin down several behaviours:
- Deserializing a watching JSON object with ISO-8601 timestamps yields Instant values equal to the parsed strings, through getLastContentUpdated, getCreated and getUpdated.
- A null note round-trips as null.
- Input missing one of the time fields still fails with the missing-field exception, consistent with the 255 mask.
- Round-trip serialization of a WatchingDto reproduces the same timestamps.

Similar round-trip checks for NotificationDto and WikiDto would confirm that the package-wide sweep is complete.